The dependency module that wires up the on-bill feature guards its provider parameters with an unclearly named helper, `zzde.write`. Nearby classes use other helpers for the same job, such as `NullChecks` and `Checks`. A reader cannot tell from these calls that they are null checks, and having several helpers for one job makes the code harder to trust. The providers should reject a null parameter using the standard Kotlin runtime parameter check, like the rest of the codebase. Each provider must still build the same objects, with the same argument order.

Every provider in `OnBillModule` follows the same pattern. It calls `zzde.write(param, "")` once per parameter, then builds an implementation. `provideItemRepository` and `provideRequestService` pass the mapper ahead of the data source. `provideServicesRepository` passes explicit class tokens to `ServicesFactory`. `provideOnBillSource` hands all four sources to `OnBillServicesHolder` in parameter order. The only purpose of the `zzde.write` calls is to reject a null argument before any construction happens. Nothing at the call site says so, because the name is unclear, and `o.zzde` is imported only to serve that purpose.

The need is readability and consistency rather than a functional fault. The same guard is spread across the project under several names: `zzde.write`, `NullChecks.write`, `NullChecks.checkParameter` and `Checks.write`. I want one recognisable call everywhere. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the function Kotlin itself uses for non-null parameters, so anyone reading the code will know what it means.

I could rename `zzde.write` to something descriptive, or route everything through one of the existing local helpers such as `NullChecks`. Either option keeps a project-specific indirection that readers still have to open to understand. Calling the standard Kotlin helper directly removes that step. The empty parameter-name argument stays as it is, so any error text depends only on what the standard helper produces for the parameter. I am assuming `zzde.write` also throws on null; that is probably true, but I should confirm it before relying on it.

In this file I swap the `o.zzde` import for `kotlin.jvm.internal.Intrinsics` and replace each guard call in the four providers. Before dropping the import, I still need to check whether anything else in the file references `zzde`. The constructor calls, their argument order and the explanatory comments all stay exactly as they are. The same substitution has to happen across the rest of the codebase: filters, mappers, view models, `ContentLoader$Append`, `ContentLoader$Prepend`, `ContentLoader$IsNotLoaded`, `FailureWrapper`, `Carousel`, and the `@Inject` constructors in `OnBillActionRequest`, `RegistrationMethods$Builder` and `SignInConnectionListener`. Some of those files use `NullChecks` or `Checks` rather than `zzde`, and each needs the import added. Afterwards it is worth a look at whether the old helpers still have any callers.

A test should call each provider with a null in each parameter position. It should expect a null-pointer failure raised before any implementation is constructed. With all arguments non-null, it should confirm that each provider returns its object wired as before. That means the mapper comes before the data source for both the item repository and the request service. The services factory should receive the DTO and domain class tokens in that order, and the holder should receive its four sources in parameter order.